After a password reset is requested, the confirmation dialog names the email address, but it reads the address from the input field when the result comes back. If the user edits the field while the request is in flight, the dialog names an address that never got the reset email. The dialog should always name the address the reset was actually sent to.

Right now the fragment builds the confirmation message from binding.email.textFieldInput at the moment the success state arrives. Two paths start a reset. One is the IME_ACTION_SEND handler on the text field. The other is MySubmitOnClickListener. Both pass the current field value to viewModel.resetPassword and keep no record of it. So the message reflects whatever the field holds later, not what was submitted. I plan to add a nullable submittedEmail field on the fragment and set it in both paths just before calling resetPassword. The message builder then uses submittedEmail and falls back to the field only when it is null.

I keep the value in the fragment rather than making the view model carry it back, because that matches the change I'm making in OldForgotPasswordFragment. I keep the fallback because the instance may never have submitted anything. That happens when the result comes from a view model that outlives a recreated fragment. The value does not survive fragment recreation, which is acceptable since the fallback covers that case.

A test should submit one address, change the field, deliver the completion state, and check that the dialog names the submitted address.